The adapter keeps its list of product colors in a field called `Images`. That name is misleading, because each item is a full `ProductColor` with a name and a stock label, not just an image. It also breaks Java field-naming style. Rename the field so it says what it holds, and leave the adapter's behavior unchanged.

Right now `RecyclerViewAdapter` keeps its data in a package-private field `Images` of type `ArrayList<ProductColor>`. Both constructors assign it. `onBindViewHolder` reads it by position to get the `ProductColor` it binds, and `getItemCount` returns its size. The capitalized name looks like a type, and "Images" hides that each element also carries a name and stock data. I'm renaming it to `productColors`, which matches the element type and the local variable `productColor` in `onBindViewHolder`. I'm keeping the field's visibility and type as they are, so this stays a pure rename and doesn't also become an encapsulation change.

Every use has to move together: the two constructor assignments, the `get(position)` call, and the `size()` call. The field is package-private, so other classes in the same package could reference `Images` directly. I still need to search the project for those uses, because a missed one would fail to compile. Behavior should be identical: item count, binding order and constructor semantics all stay the same. Any existing adapter test, such as one checking that `getItemCount` matches the supplied list, should pass unchanged.